LeadsEncounter still calls the application's old current-event accessor. That accessor now goes by the full name getCurrentEventId, so this class is out of step with the rest of the project and probably no longer compiles. Lead creation and per-event database lookups should keep working unchanged.

LeadsEncounter asks Application for the current event id in three places. The two constructors, the one that takes an AddressBookParsedResult and the one that takes a scanned string, both use it to set evt_id. The private getDaoSession helper uses it to choose the per-event DaoSession. All three call getCurrentEvtId. The Application accessor is probably being renamed elsewhere to getCurrentEventId, and no other code file changes here. So this class just has to follow the new name, and every call site has to be switched so none is left pointing at the old one.

I am only renaming the call, not keeping a deprecated alias on Application. Nothing about behaviour changes: evt_id and the session lookup still take whatever Application reports as the current event. There is no new logic to test. A successful build is the real check, and I still need to search the project for any other callers of the old name. A light test could confirm that a new encounter's evt_id matches the current event id.